The method in CatalogueRequests that turns a product JSON response into a product with options and variants is hard to read. The per-item JSON objects use single-letter names, `o` for an option and `v` for a variant. In the options loop, `v` is also the integer index over option values, so the same letter means two different things a few lines apart. I'd like these names to say what they hold, so the parsing reads clearly and is harder to get wrong when fields are added later. Parsing behaviour must stay exactly the same.

Right now the product parser walks the `options` array and binds each entry to `o`. It reads `name`, `id`, `position` and `values` from it and builds a `ProductOption` through `option(...)`. It then walks `variants`, binds each entry to `v`, and reads `id`, `sku`, prices, `discount_percent`, stock, shipping fields, the `options` array and `image_position` into a `Variant`. The logic is fine. The names are the problem. In the options loop, `v` is the int counter over option values. In the variants loop just below, `v` is the variant's JSONObject. Java scoping makes this legal, but a reader scanning `v.getInt("image_position")` has to check which `v` is meant. `o` and `v` also say nothing about being raw JSON as opposed to the model objects (`option`, `variant`) built beside them.

I'll rename them to `optionJson` and `variantJson`. The suffix pairs each raw object with its model counterpart (`option`/`optionJson`, `variant`/`variantJson`), which is the distinction a reader actually needs. I'm not renaming the loop indices `i`, `v` and `k`. Once the JSON objects have descriptive names, the remaining `v` is plainly an index, so touching it adds churn for little gain. I also considered pulling each loop body into its own parsing helper. That is a larger restructuring than the readability problem calls for, and it would make it harder to confirm that nothing changed.

This must be a pure rename. Every key string, every cast to float, the `setLabel` call that reuses `name`, and the image-selection expression with `Math.min` and the `- 1` offset stay character-for-character the same apart from the variable name. The main risk is missing an occurrence. The compiler would catch a leftover `o`, since nothing else in that scope is called `o`. A leftover `v` inside the variants loop would not compile either, because the int `v` is scoped to the options loop. The `image_position` expression spans two lines and is easy to skip, so I'll check it specifically. Nothing outside this method refers to these locals, so no other file needs to change.

Any existing tests that feed a product JSON through this parser should pass unchanged. The assertions worth having are that option ids, positions, labels and values, and variant ids, SKUs, prices, MRP, discount, stock, inventory and shipping flags, option links and the chosen image all come out identical.